Zero-argument callbacks such as the action-mode destroy hook, the menu actions, and the click and load handlers are typed with an unclear interface, w3.a_2, and are called through an unclear method, C(). We want them to use Kotlin's standard no-argument function type instead, so that Kotlin lambdas pass straight through and the call sites read plainly.

Today onDestroyActionMode reads controller.onDestroyCallback as a w3.a_2<Unit>. If that callback is not null it calls C(), and if it is null nothing happens. The problem is only the type. Its name tells a reader nothing, and any Kotlin caller has to match this private interface and cannot hand over an ordinary () -> Unit. I could add a wrapper that bridges one type to the other, but that would leave two callback shapes in use. Switching the field type to kotlin.jvm.functions.Function0<Unit> and calling invoke() is simpler, and the null check stays the same.

The field is declared in ActionMenuController, so that class has to change together with this one. That covers its constructor, the copy, paste, cut and select-all actions, and updateMenuItem. ActionModeCallback2Adapter needs the same edit. So do the UI classes that take an onClick, onRefresh or onLoad. Anything else that still builds a w3.a_2 and passes it in probably needs a look. A test should confirm that destroy calls the callback exactly once, and does nothing when it is null.